If someone taps Capture on a picture question and then backs out of the camera, the survey should treat the question as still unanswered. Moving on should show the "section not answered" error, not record an empty picture. They should still be able to capture again afterwards.

The camera hands back RESULT_CANCELED with a null data intent. I need to check how the picture question handles that result. My guess is that it expects a file at the output Uri, or non-null data, and marks the question answered regardless. That would let next pass with nothing behind it, or fail on the null. The fix belongs in the result handling: a cancelled result should leave the response untouched. It should not become an empty entry that the required-answer check later has to detect.

The existing test in MediaTest, picturesAreChosenOrTakenShownAndUploaded, is the natural place to pin this. At its start, it should press btnCapture, pass RESULT_CANCELED with null data to the started intent, call next, and assert that error(survey) equals error_section_not_answered. It should then press capture again and carry on with the rest of the test unchanged. That shows a cancel neither answers the question nor blocks a second attempt.